Several activities and fragments are cluttered with casts that do nothing, such as casting an already-typed Date, casting to Object before calling StringUtil.formatNullTo_, or casting an int division result to int. They add noise and IDE warnings. They should be cleaned up without changing behaviour.

In ActivityAddManagerRecord the time picker callback casts obj1 to Date, which suggests the callback parameter is probably already typed as Date. The getApplyDuration callback also passes data through an explicit Object cast before calling StringUtil.formatNullTo_. Neither cast changes anything. Other files repeat the pattern: an int cast on display.getWidth() / 4, Object casts around map lookups, and a raw Map cast on fences.get(k). I am dropping these casts rather than suppressing the warnings, because the compiler already knows the types.

The one risk is overload resolution. If formatNullTo_ has overloads beyond one taking Object, removing the cast could pick a different one. I need to check its signatures and the declared type of data and of the map values. The same goes for confirming that the picker callback and the fences element types are what I expect. Tests should confirm that the duration string and the formatted date are unchanged.